On the criteria step of the generate report wizard, choosing a summary report definition shows no criteria. A summary report reports whatever its saved query finds, so the user should see and fill in that saved query's criteria before generating.

In afterSetPanel, on the criteria step, the panel handles the item report type specially by calling criteriaPanel.setItemReportCriteria with the selected design. It then deals with Office Template formatters. A summary report gets no equivalent branch, so the criteria panel stays empty even though the report's results come from a saved query. The definition already reaches that query through getCrfQuerySource().getTcQuerySource(). The simplest fix is to pass that query to criteriaPanel.setCriteria, so the user sees the query's own criteria.

Reading the query source can throw TCException. I will catch it and show it with MessageBox.post rather than let it break the wizard step. A definition with no query source probably needs a look too, since getCrfQuerySource could return null. The formatter handling runs after the new branch and is left as it is. A test should check that picking a summary definition fills the criteria panel with its saved query's fields, and that item reports behave as before.